The NewbieGuide entry points still build and return the builder from the old `newbieguide` package. The builder now lives as `GuideBuilder` in `app.guide2`, so callers of `with`, `with(Fragment)` and `with2` should get that builder. This keeps the facade compiling against the current package layout.

Right now `NewbieGuide` imports `newbieguide.NewbieGuideBuilder`. Its three static factories, `with(Activity)`, `with(Fragment)` and `with2(androidx.fragment.app.Fragment)`, each construct and return a `NewbieGuideBuilder`. The builder has moved to `app.guide2` under the name `GuideBuilder`. That makes this facade the place that still points at the old type. I switch the import and change each return type and each `new` expression to `GuideBuilder`. The method names and parameters stay as they are, so callers going through `NewbieGuide.with(...)` don't need to change. Only code that stores the result under the old type name would notice.

I'm not keeping the old class alive as a subclass or alias. A second builder type would just cause confusion. I still need to check that `GuideBuilder` has constructors for `Activity`, the platform `Fragment` and the androidx `Fragment`, because all three overloads depend on them. I also need to check that nothing else still imports `newbieguide.NewbieGuideBuilder`. A simple test could call each `with` variant and assert that the result is a `GuideBuilder` tied to the given host.